The tests have no way to tap a piece of shown text the way a finger would. So MenuTest cannot check that tapping a drawn fund row, such as 環球科技創新基金A, opens that product's menu (基金監控). That behaviour is currently untested. Tests need a text-based tap that follows real Android dispatch.

ListsTest already has helpers that search a view tree, such as find by class, and MenuTest uses findList and showing from it. None of them acts on a view found by its text. MenuTest needs to tap the row showing "環球科技創新基金A" and then wait for the "基金監控" menu. Calling performClick on the TextView itself would be wrong, because the TextView is usually not clickable. A row inside an AdapterView receives item clicks through the list, not through its own click listener. So from the matched TextView I walk up the parents. If an ancestor is clickable, I call performClick on it. If I reach a child of an AdapterView first, I call performItemClick with the position from getPositionForView and the matching item id.

The match should require isShown and exact text through contentEquals. That way hidden copies are never tapped, and partial matches never count. The search is depth-first and returns after the first successful tap. One edge case remains. If the parent walk reaches the root without finding a clickable view or an AdapterView, it would cast a non-View parent and fail. That is probably acceptable inside a test, where a failure is loud. MenuTest should draw before tapping so the rows exist. It should then wait until the menu is showing, and cancel it before moving on.